The Robolectric screen tests only exercise the zip and unzip pages. The category browsers, the picture viewer, the recent-files list and the import flow have no coverage, so a regression in any of them would go unnoticed. I want tests for the following: each category screen (home folders, audio, documents, archives, images, videos) lists only files of its type; the picture viewer opens on the tapped image, pages between images and closes on a tap; recent files are grouped by day, and "select all" selects just that day; and importing copies a picked file into the import folder and lists it.

The test class already has a helper that hosts a fragment in OneFragmentActivity and a click helper. The click helper measures and lays out a RecyclerView at a fixed 1080 by 4000, finds the holder at an adapter position, clicks it and idles the main looper. That covers the zip and unzip pages. For the new screens I sometimes need the holder itself and not a click: the recent-files header row holds the day label and the select-all view. So I'll split the helper into one that lays out the list and returns the holder, and keep click built on top of it. That avoids writing the measure and layout code a second time.

The category screens all extend FileListActivity and expose an adapter of FileBean. The simplest assertion is the joined list of names, built from an activity set up with a given extras bundle. One generic helper that takes the activity class and a Bundle covers FileManagerActivity, FileListActivity and ImageOrVideoFileActivity. For audio, documents and archives I call FileNavigator's open methods from the home activity. Then I pop the started intents and rebuild each target activity from its extras. Robolectric's getNextStartedActivity probably returns the most recent start first, so I expect archive, then document, then audio. That order is worth checking when the test first runs. Images and videos go through ImageOrVideoFileActivity.newBundle with type codes 5 and 6, which I read as image and video. The home listing should show folders only, sorted: DCIM, Docs, Movies, Music.

For the viewer, I tap the second of two images. The started intent reuses ImageOrVideoFileActivity in viewer mode, and its content root should be a ViewPager starting at item 1. Then I set the pager to item 0, check that it has two pages, click the first child and expect the activity to be finishing. Whether child 0 is really page 0 depends on how ViewPager adds off-screen pages, so that is an edge to watch.

For recent files, I write one file now and backdate a second one by two days with setLastModified. NearestFragment should load both. After tv_edit turns on edit mode, row 0 should be a FileDateMshdViewHolder whose day label reads "今天". Clicking its select-all view should select only today's path. That pins down that selection is scoped to one day and not the whole list. This relies on the fragment's adapter and the holder's dayAgoView and selectAllView being visible to the test, which I need to confirm.

For import, I place the source file under a hidden ".picked" folder so it doesn't clash with anything else listed in root. I click tv_confirm, which should launch a picker for a result. Then I feed back RESULT_OK with a file Uri and assert two things: the bytes landed in PathUtils.getImportDirPath() under the same name, and the adapter's first row is that file. If the copy runs on Rx schedulers, the existing RxAndroidPlugins setup should keep it synchronous, but that is worth checking if the assertion flakes.

Imports are needed for Uri, Bundle, ViewGroup, ViewPager, FileBean, the viewholder and the activities and fragment under test. Production code should not need to change unless some of these fields turn out not to be reachable from tests.